On the automation settings screen, tapping save gives no sign that anything is happening. While the choices are stored, the screen should show a saving progress indicator. About half a second later the indicator should go away and the buttons should come back, so users know the save went through.

The automation settings test taps enable_autostart, auto_refresh_movies and then view_0422 (probably the save button). It then checks that the SharedPreferences from AppHelper hold the new values, such as auto_update_movies being false. Nothing checks what the screen shows during the save. The wanted behaviour is that saving_progress is visible right after the tap. After half a second it should be GONE, and rl_btn_container should be VISIBLE again. The activity probably has to post a delayed callback on the main looper to hide the progress and show the button container. A fixed delay fits the expected half second.

In the test, I check saving_progress right after the click. I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and check that the progress is gone and the container is back. The existing preference assertions stay afterwards. The test needs imports for Looper, View and java.time.Duration.